The exercise screens pass spoken text to ttsManager.initQueue through throwaway local variables with unrelated, mixed-language names such as hekit, test, prueba and weiter2. That makes the voice-cue code harder to read. These locals should share one plain name and behaviour should stay the same.

In P9, both places that announce the next exercise check the "voz" preference. They then copy ejercicioName into a local called hekit and hand it to ttsManager.initQueue before resetting the progress bar and starting M9. The name means nothing here, and the sibling activities each invent their own: test in P6, prueba in P13, naechste and vorher in P7, sirena in M15, front in M9. Anyone scanning these near-identical blocks has to check each time that the local really is just the cue text. I am renaming hekit to text. That matches the name I am using in the other P screens and M15, and M9 gets texto.

I could inline ejercicioName straight into initQueue. Keeping a named local instead keeps the change a pure rename and the blocks uniform across files. The string, the "voz" check, the order of calls and the intents stay the same. No test should see a difference. At most, a check that the spoken text still equals ejercicioName for the automatic path and the manual path would pin it. I still need to look over the remaining screens for stray names.